If the app starts with no one logged in and the user logs in afterwards, accepting a friend invitation or group request on the contacts page does not act as the logged-in user. These actions should always use whoever is logged in when the button is tapped.

MessageListAdapter reads UserInformation.fetchMe once in its constructor and keeps the result in mySelf. If the contacts page builds the adapter while the app is still a guest, mySelf is null and stays null after login. Then the friend-acceptance path skips its null-guarded notification to the contact page, and the group paths call getUid on that null value before GroupRequest.addUser. The current tests hide this because they log in before MainActivity starts. Rather than rebuild or refresh the adapter on login, I will drop the cached field and call fetchMe where each action runs. Identity then cannot go stale however long the adapter lives.

The friend path keeps its null check on the freshly fetched value. In the group paths, getUid is called directly on the fetched value, and that still needs a look for the logged-out case. The tests should register the user without logging in, start the activity as a guest, log in through the app, and then check that accepting a friend invitation makes the two users friends on the server and in chat. They should also check that a group application or invitation, once accepted, adds the member.